The row holder in ChildTagView names its two text views text1 and text2. Only a comment says that text1 holds the child's name, and nothing says that text2 holds the date line. Readers have to trace the layout ids to learn what each field shows. The fields should carry names that say what they display, with behaviour left unchanged.

ViewHolder looks up img_user_photo, txt_name and txt_date and stores the two text views in fields called text1 and text2. The row-binding code then puts getNameString() into text1 and pregInfo.menu1 into text2. The generic names hide that pairing. A comment on text1 patches over it, and text2 has no comment at all. Renaming the fields to txtName and txtDate matches the layout ids, so field, id and content line up without needing a comment. I prefer that to adding more comments.

This is a pure rename. The same ids are looked up, the same strings go to the same views, and the date view is still set to GONE in the constructor. The click listener on icon does not change either. ViewHolder is private static, so within this file the only uses are the two setText calls and the constructor. The compiler will catch any use I miss. No new test is needed. Existing behaviour, with the name shown and the date line hidden, should simply still hold.